Two anti-fraud activities, AgainstSwindleActivity and AgainstSwindleActivity_V1, compare against bare integers where Android and the HTTP stack already define named values. Examples are the result code checked in onActivityResult, the HTTP status checked after the photo and video uploads, and the kind passed when a video thumbnail is made. A reader has to know by heart that 0 means the user cancelled, that 200 means success, and what 1 stands for as a thumbnail kind. The checks should read by their meaning, and the behaviour for users must stay exactly as it is.

In AgainstSwindleActivity_V1, onActivityResult only does its work when resultCode is not 0. The two multipart upload paths, the one that fills uploadResponse and the one that fills videoResponse, parse the body only when the status code equals 200. The preview bitmap comes from ThumbnailUtils.createVideoThumbnail(videoPath, 1). AgainstSwindleActivity has the same cancel test in its own form: it returns early when resultCode == 0. Each literal is correct. The trouble is that none of them says what it means.

I am replacing each literal with the framework constant that has the same value. Activity.RESULT_CANCELED is 0. MediaStore.Images.Thumbnails.MINI_KIND is 1. HttpURLConnection.HTTP_OK is 200. Since the values match, every comparison keeps its current outcome. I would rather not add my own constants to WapiUtil or ToastUtil, because the platform names are already the ones Android readers expect. Pulling in java.net.HttpURLConnection only for HTTP_OK is slightly odd, since these requests go through Apache HttpClient. Apache's HttpStatus.SC_OK is the other choice, but HttpURLConnection is a plain JDK class that is sure to be available, so I use it. This file needs that import. MediaStore may already be imported; I still need to check that.

On edge cases: RESULT_OK is -1, and custom result codes can be positive. So the test in V1 has to stay "not cancelled" and must not become "equals RESULT_OK", or it would behave differently. The two activities should word the cancel check the same way, which is why the older one changes as well. A test only needs to confirm that nothing changed. A cancelled camera or gallery result leaves both activities untouched. A 200 response is still parsed into uploadResponse and videoResponse. The thumbnail is still made at the same size before scaleBitmap reduces it to 120 by 90.